When a search header row is scrolled away and its view is reused for a different header, it still shows the previous header's expanded or collapsed state. Each header should start collapsed when it appears, and See all should still toggle it.

SearchHeaderHolder keeps isExpandedState in the holder rather than in SearchHeaderModel. The field starts false and each See-all tap flips it. The RecyclerView recycles holders, though, and bind() never resets the flag. So when a holder that was expanded for one header is rebound to another, setExpandTitle() renders the new header as expanded. The comment also promises a starting state of false that only holds for a fresh holder.

Moving the flag into the model would be the obvious alternative, but that would change the model's contract and everything that builds it. I'd rather keep the state local. I'll remember the model the holder was last bound to and reset the flag only when a different instance arrives. A rebind of the same model, for example after notifyItemChanged, then keeps the user's toggle. The check compares by reference, so if the adapter creates fresh model objects for each refresh, the header will collapse on those refreshes. Whether that happens still needs a look. I also need to confirm that isExpandedState, a Boolean, is never read before the first bind, since the constructor probably doesn't initialise it.

A test should bind header A, toggle it, then bind header B and check that B shows collapsed. Rebinding A's same instance after a toggle should keep it expanded.